Color ids for custom palettes need to keep plain Latin digits no matter what language the device uses. On a device set to Persian (fa-IR), numbers formatted with the default locale come out as Persian digits, and ids like that would no longer match the ones stored earlier or used elsewhere. This needs a regression test that fails whenever that happens.

The existing test in PaletteRepositoryTest saves a custom palette as PaletteMigration JSON through AppPreferences, reads it back with createPaletteRepository().getPalettes(), and checks the title and hex value. Nothing checks the ids that the repository gives each color. Those ids are probably built from numbers, likely a palette number and a color position, which would explain an expected value like "10000-1". If any step uses locale-sensitive formatting such as String.format without an explicit Locale, a Persian default locale turns those digits into Persian digits. I still need to look at how the repository builds these ids. Whatever I find, a test guards against a future edit bringing the problem back.

The test mirrors the existing setup: the same Gson and TypeToken pattern, a palette with an empty id and eight colors, and then a wait for the first emission. It changes the locale only around that work. Locale.setDefault is global to the JVM, so the earlier locale is saved and put back in a finally block; otherwise the Persian locale could leak into later tests under the Robolectric runner. The check pins the exact id of the first color, "10000-1", and so rules out any non-Latin digits. The observer is disposed inside the try block, as in the other test.